PolicyDialog, along with several other views and adapters, looks up its child views and checks click ids through R.ViewIds instead of the standard Android R.id class. The view id constants belong on R.id, so these references do not fit how the project's resources are accessed, and they probably block the code from building. The wanted outcome is that every view id lookup and id comparison uses R.id, with no change in behaviour.

Right now PolicyDialog reads view ids in two places. In onCreate it calls findViewById for jht, jho, jhp, fp, bjy and jhq. In onClick it compares v.getId() against fp, which is the agree path, and against bjy, which is the disagree path. Every one of those constants goes through R.ViewIds. The layout itself is already referenced as R.layout.abk and strings as R.string.hrc, so only the id namespace is out of line. The standard generated class for view ids is R.id, which is probably where these constants actually live.

The fix is to swap R.ViewIds for R.id while keeping the same constant names. That keeps each lookup and each comparison tied to the same widget, so the agree callback, dismiss, the report call and the disagree alert all behave as before. I could add some alias class to keep ViewIds alive, but that would just hide the inconsistency. Plain R.id matches the rest of the resource usage.

The same pattern appears in TabStripView, FeedListAdapter, TextLineView, GroupMemberAdapter, GiftPanelView, ClipListAdapter and EmptyStateView. StudioGameTabHolder imports R.ViewIds directly, so its import has to become R and its lookup R.id.lcr. I still need to search the project for any remaining ViewIds references, including other static imports. The check that matters is that the build compiles and that the dialog's agree and disagree buttons still send their original results.